The accessor that class-map code uses on the firewall configuration to reach the collection of class maps is named getDhcpSettings. Callers that add, find or remove class maps read as if they touch DHCP settings. The accessor should carry a name that matches what it returns, so this code stops misleading readers.

In the service policy rules panel, deleting a rule removes its entry. If the class default entry's match ACL is left with no entries, the panel removes that class map. In the other branch it returns early when the match ACL still has entries and its name contains "mpc"; otherwise it removes the class map. Both removals go through fps.getDhcpSettings().removeClassMap(cde). The object returned is the class map table, so the name is wrong and easy to confuse with real DHCP configuration. That is a naming problem only; the behavior is fine.

I am renaming the accessor to getClassMapTable rather than adding a second alias. Keeping both names would leave the misleading one around for new callers. The change touches every caller, including the wizards, panels, command handlers and the doc comment in QosActionsTab. The DhcpServerPanel caller reaches relay settings through this same accessor. After the rename it will read getClassMapTable().getRelaySettings(), which is odd, so that call still needs a look to see whether the relay settings really belong there. Tests should confirm that the class map is still removed in both branches and kept in the "mpc" case.